The trim timeline view gives the trim screen no way to load a video. Nothing fills its thumbnail strip from the clip, and nothing sets the starting selection. The trim screen needs to hand the view a video path, its duration, and whether to start from the end. The view should then show evenly spaced frame thumbnails without freezing the UI. It should also start with a sensible selection: the clip's tail up to the maximum trim length, or else the first few seconds. That way users see the clip and a usable range as soon as the screen opens.

Right now the timeline view only draws what is already in its thumbnails array and exposes the selection and callbacks. The activity reads selectionStart and selectionEnd as properties and assigns onSelectionChanged and onSeek directly, so it works against the property-style API. What is missing is one entry point that takes a path, a durationMs and a tail flag, resets state and starts loading frames.

I'll set durationMs and derive frameCount as one frame per 1.5 s, rounded up and clamped to the thumbnails capacity. The tail flag sets the selection: it ends at durationMs and starts maxTrimMs earlier, but not before zero. Without it, the selection starts at 0 and ends at the smallest of 5 s, maxTrimMs and the duration. Frame extraction with MediaMetadataRetriever is slow, so it runs on a single-thread executor. A newer call shuts down any previous executor, and I store the path in tag. The worker stops when interrupted or when tag no longer matches, and each posted result is checked again on the main thread before it is written. Without that check, a stale video's frames could land in the new strip. Frames come back with OPTION_CLOSEST_SYNC for speed, scaled to frameWidth by thumbHeight with a minimum of 1 px. The retriever is always released, and a failed frame is skipped.

After setting the selection I call notifySelectionChanged so the activity's labels update, then invalidate. A test should pin down the initial selection for tail and non-tail cases, including clips shorter than maxTrimMs and shorter than 5 s. It should also check that a second call discards frames from the first.